In the TV guide, the day header offers fourteen days, but choosing a day past the first few does not load that day's listings. The window only reaches about three days ahead. Every day the header shows should be selectable and load its own programmes.

Right now, after `endTime` is set twelve hours on, the code moves `windowEndTime` three days past that end and then drops it to midnight. So 02:30 on D+1 becomes 00:00 on D+4. The day header offers fourteen days, so tapping a tab beyond the window has no loadable range behind it. The loaded start probably stays on the earlier day. The cause is simply that the window is narrower than the header. The smallest fix that keeps the header and window in step is to widen the window by the same number of days the header offers, fourteen, so 02:30 on D+1 becomes 00:00 on D+15. The comment should explain that tie.

I don't want to shrink the header instead, because users want the fourteen days. Whether the day count belongs in a shared constant with the header code still needs a look. A test should tap a tab past the third day, for example index 5. It should wait for the loaded start to move off the day-two value and assert that it equals today plus 120 hours. It should also check that the first programme is the one airing at that time.